The car team detail response treats the owner driver as a plain string. The server now sends the driver's own entry as an object carrying the attached vehicle plate and a contract URL. The app needs to read both so the screen can show the driver's vehicle and agreement.

Right now CarTeamDetailResponse declares ownerDriver as a String. The payload for the driver within the team is an object with a vehicle plate and a contract link, so a String field can't hold it. Parsing probably fails or loses the data. I'll make the field a small static nested class with vehicleplate and contractUrl and their getters and setters. The field names have to match the JSON keys, so vehicleplate stays all lowercase. I'm keeping the class nested because it only makes sense inside this response and nothing else reuses it yet.

Every caller of getOwnerDriver that treated the result as a String needs a look and an update. They must also handle a null ownerDriver, for example when the driver has no team entry. A test should deserialize a sample body and check that both fields come through, and that an absent object gives null without an error.